The presentation layer's shared view-model base class still carries the awkward name BaseViewModel2, even though the screens only need a single base. Every screen, including the child-saving screen in the cabinet, should extend one base under the plain name BaseViewModel.

CabinetSaveChildViewModel extends BaseViewModel2 from the basepresentation package. It wraps a CabinetSaveChildDelegate and exposes its title and primary-button state as StateFlows. Many other view models extend it too: the unauthorized dialog, vendor info, the barcode scanner holder, express promo, the children list and more. The Hilt fragment bases for PosList, GoodsAvailability and DeliveryToPos also declare getViewModel() as returning BaseViewModel2. The trailing "2" suggests a second base, but every subclass here uses only this one. The plan is to rename it to BaseViewModel everywhere.

For this file that means changing the import and the superclass and leaving the delegate wiring alone. I change the type rather than add a typealias, so the old name is gone for good. All the other users have to move at the same time: the subclasses, the Java Hilt fragment bases and their getViewModel() return types, and the KDoc that names the class. I still need to search the whole project for leftover references, and check that no other class named BaseViewModel already exists in basepresentation. The build is the real test: it should compile, and the fragments should still get their view models.